Tapping to swap the full-screen and small video views can crash the app if it happens before both video sinks exist, for example early in a call before rendering is set up. The swap should do nothing and report the current layout until both views are ready.

Right now switchFrames goes straight to mFullProxyVideoSink.getTarget() and mSmallProxyVideoSink.getTarget(). If either proxy sink has not been created yet, that throws a NullPointerException. The method already has a rule for the case where a swap makes no sense: when only the small sink has a target, it returns isLocalFrameInFullScreen without changing anything. A missing sink is the same kind of situation, so I'll add a check at the very top. If either sink is null, the method returns isLocalFrameInFullScreen the same way. This keeps the caller's contract: it always gets back the current full-screen state.

I'd rather not create the sinks early or wrap the method in a try/catch. The guard is easier to read and matches the early return the method already uses. The remote-enable method near it also writes the video-track flags, and how it sets mLocalVideoTrackEnable next to mRemoteVideoTrackEnable still needs a careful look on its own. A test should call switchFrames with one sink or both sinks null. It should check that no exception is thrown and that the returned value equals isLocalFrameInFullScreen, unchanged.